The wallet print download dialog does not match the shared dialog that the ID, polaroid and partition prints now use. Its progress bar field has a different name, and it keeps no count of the designs to download. Other code that treats these dialogs alike, such as the click handlers and download logic, needs a consistent progressBar and a known total.

Today WalletDownloadDialog keeps its gauge in a field named progressbar. In onCreate it fills imageList from WalletChecker.getProducts and looks up the bar from progress_dialog2_gauge. Nothing records how many designs are expected, so any completion check has to look at imageList.size() directly. The new ProductDownloadDialog base class exposes progressBar and total, and it sets total from the item count in onCreate. I keep the wallet dialog as its own class, as the base class comment says, but I mirror those names so that shared code can use the same field names on either dialog.

I rename the field to progressBar and add a total, set right after the product list is loaded in onCreate. Every reader of the old progressbar name, probably the download routine and the listeners, must switch to the new name. A test should check that total equals the number of products after onCreate, including the empty case, so that completion can be compared with progress.